The test for slip 2, where the high-traffic (大流量IP) page shows its price once the packets arrive, can probably pass even when the packets never set the price. The account's own data may fill it in. The test should fail unless the packets alone make the price appear.

Today flowPagePriceShowsWhenPacketsArrive creates the main account with Backdoor.mainAccount("13940000012", PW, 2, 0). It then opens 购买 and 大流量IP and waits for the price. My guess is that the account set up with that value of 2 carries data that already leads the page to show a price. If so, the assertion can pass even if the packet-handling path is broken, and the test does not pin down the slip it is named for.

I want an account whose data leaves the high-traffic price alone. An exclusive-IP account fits that. So I create the account with 0 in that argument and then give it an exclusive IP ("node-11") through the backdoor, rather than hunting for some other value of the third argument. That way the price can only come from the packets. The rest of the test stays the same. I still need to check that the Backdoor helper for exclusive IPs exists. The doc comment should say why the account is exclusive-IP, so nobody switches it back later.